The reader test suite covers the paths from the reader's menu to the archive, search, share, saved editions, supplements and bookmarks. It does not cover downloading the open edition. A regression there would go unnoticed: the "Download edition" menu entry could stop fetching the edition, or stop keeping it. It could also keep the file without the edition showing up under "Downloads". I want an end-to-end test for this flow, and the class description should list it as covered.

The test class opens an edition from the edition home in the reader, then works through each menu destination. Helpers such as `openAndShow`, `menu` and the `AppStart` utilities (`findText`, `waitFor`, `serveSystemDownloads`) already exist for that. What is missing is a test for "Download edition". That path needs more than one step. The menu tap has to start a system download. The test environment then has to serve that download so the edition can be stored. Only after that should the saved-editions screen list it.

I add one test. It opens "Thursday 17 December" and finds the "Download edition" text. The text view itself probably does not carry the click listener, so the test walks up the parents until it reaches the view that does, and clicks it. It then polls, calling `serveSystemDownloads(served)` on each pass, until `ReaderManager.isDownloadedEdition` reports that the edition's id is stored. Checking the manager state directly separates a failed download from a failed listing. Last, it builds `Activity_Mixed_ReaderSavedEditionsPro` from the "Downloads" menu intent and waits for the edition title to appear. The timeouts are generous, since both the download and the list load finish asynchronously. The class comment also gets a mention of the downloaded edition. I still need to confirm that `served` is the same fixture the other tests use.